Each list screen tells the divider and spacing decorations to stay clear of the index bar using its own parameter name (endSpace, marginEnd, offset, paddingEnd, topOffset). In the folder list, the 8dp-plus-bar spacing is even passed as a top offset. Every list should reserve the same end inset beside the index bar. Rows whose layout lacks a title or subtitle view should still bind.

In this playlist-detail fragment, I take indexScrollManager.indexBarSpace and build a DividerDecoration with endSpace set to that width. I also build a SpacingDecoration with endSpace set to dpToPx(8) plus the width, which is 36px for a 20px bar at density 2. The other list fragments express the same intent with different names, and the folder list's topOffset looks like a real mistake, because it pushes the list down instead of insetting it. I'm settling both decorations on a single `end` parameter and updating every caller to it. Keeping several aliases on the constructors would leave that kind of slip easy to make again. The values passed here stay the same; only the argument name changes.

The shared view holder's text1 and text2 are probably becoming nullable for layouts without those views. So in onBindViewHolder I switch to safe calls, the same way thumbnail is already handled. A row then binds whatever views it has. The early returns when the context or item is missing stay as they are. Tests should check that each decoration's end inset equals the bar width, plus 8dp for spacing, and that the top offset is zero. They should also check that binding a holder without text views doesn't throw.